When building the virtual card fragment fails, the app currently swallows the error silently. It stays in card mode, hides navigation and updates the title as if the card screen were showing, which leaves the user on a broken screen. A failure should be logged and the activity returned to its previous, usable state.

Right now `activity.setCardMode(true)` is called before the try block, and the catch for `Exception` is empty. When building the fragment throws, control falls through to the code after the if/else. That code runs `activity.setNavigationVisible(false)` and refreshes the title, so the activity ends up in card mode with navigation hidden and no working card fragment. The error also leaves no trace. Removing the try entirely would crash the app, so I keep the catch and have it undo the partial work.

In the catch I log with `Log.e` and restore `activity.mainCardFragment` to the `mainCardFragment` captured earlier, because the try may already have reassigned it. I then call `setCardMode(false)` and return early, which skips the navigation and title updates. `PushBridge.sendWidgetUpdates()` sits at the end of the try, so it still runs only on success. The reuse path in the else branch stays as it is. A few things still need a look: whether resetting card mode fully reverts the UI, and whether a half-committed fragment transaction can leave a stray fragment behind. The comments have to be corrected too. A test should force the fragment build to throw and check that card mode is false, navigation is not hidden, the main fragment reference is restored and no widget update is sent.